RoundedInputView still saves and restores its child state through older helpers from another package, and reads its attributes through a separately kept id array. It should use the shared util2 child-state helpers and its own declared styleable, so typed text survives recreation and the setup stays in one place.

`saveHierarchyState2` collects state from each direct child into a fresh `SparseArray`. `restoreHierarchyState` hands such an array back to every child. Both are typed `SparseArray<Parcelable>`. `RoundedInputView` stores the result in `SparseSavedState.childStates` and passes it back on restore. That field's element type is probably nullable, so I widen both helpers to `SparseArray<Parcelable?>` rather than casting unchecked at each call site.

Calling `restoreHierarchyState` on the view invites a clash with `View`'s own member of that name. A matching member would win and restore the view itself as well as its children. So in `RoundedInputView` I import the helper under an alias.

The attributes move to `R.styleable.RoundedInputView`. Its order has to match the hard-coded indices, such as 7 for the title. A test should recreate an activity holding two inputs with different text and confirm each keeps its own. Children still need distinct ids.